The arrow and button masks in the emulator core have names that mean the opposite of what they hold. MASK_ARROWS currently covers the button bits and MASK_BUTTONS covers the direction bits. Callers that read the names get the wrong result. The names should match the bits they select, and arrow reset and vibration behaviour should stay correct.

Right now MASK_ARROWS is 0xFFF0 and MASK_BUTTONS is 0x000F. resetArrows works only because it ANDs with MASK_ARROWS, which keeps every bit above the four direction bits. The comment even has to explain that this mask "keeps the button bits". In JoyArrows, the vibration check compares keys & MASK_BUTTONS to the new arrow value. That is also correct only by accident of the swap. Anyone who reads either call site will get the wrong idea. I will give MASK_ARROWS the value 0x000F and MASK_BUTTONS the value 0xFFF0. The call sites must then flip: resetArrows clears with MASK_BUTTONS, and JoyArrows extracts with MASK_ARROWS. I am swapping the values rather than just rewriting the comment, because the comment cannot fix the misleading names at the call sites.

The net behaviour should not change. Other users of either constant still need a look. Any caller that depended on the old values would now silently invert, and these are public non-final ints. A test should pin two things. First, resetArrows clears only bits 0x01 to 0x08 and leaves the button bits set. Second, the JoyArrows vibration condition fires only when the direction bits actually change.